The praise/cancel-praise check in HomeMasterFragmentTest logs in with a one-off user id "55" and hides the loginUserId check inside the wait condition. A wrong login id then shows up only as a timeout, not as a clear assertion failure. The test should log in as the usual test user "5" and check the sent loginUserId with a plain assertion.

Right now the test calls HttpHelp.saveId(home, "55") and clicks the praise CheckBox. It then waits until api.lastRequest("/v1/m/user/praise") exists and its loginUserId equals "55". Cancel follows the same pattern on "/v1/m/user/praise/cancel". Because the id match sits inside AppHarness.waitFor, a regression in how loginUserId is filled in would not fail an assertion. It would stall until the wait gives up, which tells the reader little. The odd id "55" also departs from the "5" used elsewhere. HomeValuableFragmentTest is being moved from "56" to "5" in the same way.

I'll save id "5" and let the waits check only that the request exists. After the praise wait I'll assert loginUserId is "5", next to the existing checks on userId "21", id "301" and type "学生作业". The cancel path keeps its assertion on id "301". One thing to look at: since the waits no longer match on a distinguishing field, I need to confirm whether earlier tests can leave a praise or praise/cancel request in api that lastRequest would return too soon. The valuable test sidesteps this for cancel by waiting on id "402".